The fragment for the stored-account unlock screen is named LoginFragment2, and its presenter is LoginPresenter2. These names say nothing about what the screen does: PIN, password or biometric unlock, plus PIN management. Rename them so the screen reads clearly. Tests, callers and injection code should keep working unchanged.

The local unlock screen lives in the fragment LoginFragment2, with LoginPresenter2 as its presenter. It handles PIN, password and biometric unlock, and PIN create, change and remove. The "2" suffix hides that role and makes the class easy to confuse with LoginFragment. I am renaming it to UnlockFragment and the presenter to UnlockPresenter. This is a pure rename with no change in behaviour. Every reference has to follow: SplashFragment's calls to newInstance and newInstanceWithOptions, the casts and factory parameter in AppInjectors, the field setters in LoginAccountInjector, and the doc comments that name the screen. I will leave the LoginFragment2Subcomponent interface name as it is for now rather than widen the change.

In this push-message test, only the import and the instanceof check after tapping the notification change. The test still opens LoginActivity from the tap intent and waits until the unlock screen shows. The PinUnlockTest assertions need the same swap. Those tests already pin the behaviour: a correct PIN moves on, and a wrong PIN keeps UnlockFragment showing with "Wrong pin code". Any remaining code reference to LoginFragment2 would fail to compile, so a full build should catch what I miss.